The provider factory builds its own descriptor objects for the PaletteStyle enum (variant 11) and for the app.Screen.Home object (variant 13). The variant 13 object also gets its annotation list assigned by hand. We want both variants to produce the standard kotlinx.serialization serializers for enums and objects, so they behave like every other serializer in the app.

Today variant 11 of ProviderFactory.create() returns an EnumDescriptor built from the name "com.materialkolor.PaletteStyle" and PaletteStyle.values(). Variant 13 builds a SerialClassDesc around UnitObject.INSTANCE named "app.Screen.Home". It then creates an empty annotation list through Arrays.asList, null-checks it, and writes it into the annotationList field. Neither result is the library's own enum or object serializer. Other code, such as SaveableTheme's generated serializer, probably reaches the style through lazy child serializers and expects a real KSerializer there. I would check that.

I'll have variant 11 return kotlinx.serialization.internal.EnumSerializer with the same name and values array. I keep the values.getClass() null check. For variant 13 I'll use ObjectSerializer(serialName, instance, annotations) and pass an empty Annotation array, which drops the hand-built list and field write. I keep Objects.requireNonNull on the instance. Patching the custom classes would keep two code paths alive. I still need to check whether EnumDescriptor and SerialClassDesc are used anywhere else before removing them. A test should confirm that variant 11 round-trips each PaletteStyle by name. It should also confirm that variant 13 decodes to the same UnitObject.INSTANCE and that its descriptor has serial name "app.Screen.Home" and no annotations.